Sending a private message to a friend from the friend list should not rely on the send call's return value to report a network error. When no network is available, the user should see the network-error toast, and nothing should be sent.

Today the editor callback drops empty text and then calls SNSManager.sendMessage with the selected friend's username. It shows str_error_netengine and logs "Failed to sendMessage" only when that call returns false. Tying the error to the return value is fragile, because the request probably goes out asynchronously, so the return value may not reflect whether sending is possible. So I check KasUtil.isNetworkAvailable() before sending instead. If there is no network, I show the same toast, log, and return early. Otherwise I call sendMessage and ignore its result. This matches the up-front network check that openInput in TopicAdapterTool does.

Empty or null text is still dropped, and I update the comment to match. Other callers of sendMessage that test its boolean still need a look. A test should pin down two things. With the network off, the toast appears and sendMessage is never called. With the network on, sendMessage receives the username and text.